When a verification SMS arrives during registration or password reset, the code is not filled in automatically. Registering the SMS receiver against a text box does nothing today. The user has to copy the code by hand, which is slow and error-prone. The incoming code should appear in the box on its own.

Right now `registerSMSBroadCast(Context, EditText)` in `SMSBroadcastReceiver` has an empty body. Callers that pass a box get nothing. The receiver is never registered with the context, and no listener connects the received code to the view. The class already has `setOnReceivedMessageListener` with a `MessageListener` callback and an `SMS_RECEIVED_ACTION` constant. So the missing piece is just wiring those together inside this method, rather than making each activity write its own listener. I'll install a listener that sets the code on the given `EditText` only when it is non-empty, so an SMS with no code won't wipe what the user typed. I'll also register `this` for `SMS_RECEIVED_ACTION`. The parameter must become final for the anonymous class.

Unregistering still needs a look in the callers. If they never call `unregisterReceiver`, the receiver probably leaks.

A test should deliver an SMS broadcast and check that the code appears in the box. It should also check that a message without a code leaves the box unchanged.